The family list adapter binds each row to its layout through a hard-coded numeric binding variable id (11) for the family item. These generated ids shift whenever a layout variable is added or renamed. When that happens, rows silently stop binding or bind the wrong variable. Binding should refer to the layout's variable by name, so it stays correct across regenerations. The same applies to the other list adapters.

In FamilyListAdapter.onBindViewHolder, both the ITEM and ITEM_USER_SELECT cases call getBinding().setVariable(11, item) and then executePendingBindings(). The literal 11 has to match the id the data-binding compiler assigns to the layout's family variable. Those ids are just positions in the generated BR class, so they change whenever any variable anywhere in the app is added or renamed. setVariable with a mismatched id probably just reports that the variable isn't there, and the row renders empty without any compile error. Other adapters carry the same kind of literal (3, 12, 20, 23, 25, 32, 34, 38, 40, 43), and some have comments explaining the magic number.

I'll import net.elrivex.mysos.BR and pass BR.family in both cases. That makes a rename a compile error instead of a blank row. I could cast to the concrete generated binding class and call its setter, but MySOSViewHolder hands out a generic binding, so BR constants are the smallest fix. The name family, and each other adapter's name, still needs checking against the variable declared in its layout XML. A test should bind an item in each view type and assert that the bound fields show up.